Every place that opens an SDK screen (login agreement pages, treaty details and confirmation, logout, forgot password, register, password settings, upload permission hints, and the web page) passes the name of the page model as an Intent extra keyed by the bare string "model". That key is repeated by hand across many managers and models and has to match what SdkActivity and WebActivity read. A typo in any one of them would silently open the wrong or an empty screen. The launchers should all use one shared key defined by the activity that reads it.

Right now every launcher builds an Intent for SdkActivity or WebActivity and calls putExtra("model", ...) with either a fully qualified class name string or SomeModel.class.getName(). UiManager does this in loadWeb, userAgreement, treatyDetailsUi and treatyConfirmUi. LogoutManager, ForgotpswManager, RegisterManager and UploadModel do the same. The receiving activity probably looks the extra up under that same literal. Nothing ties these literals together, so the contract exists only by convention.

I want the key to belong to the receivers, as MODEL_NAME on SdkActivity and on WebActivity. Each launcher then names the constant of the activity it actually starts, so loadWeb uses WebActivity.MODEL_NAME and the SdkActivity launchers use SdkActivity.MODEL_NAME. I could put a single constant in a shared utility class, but keeping it on the activity makes it obvious which screen the key is for. The constant's value has to stay "model" for now, and the reading side in both activities should switch to the constant too. That part still needs checking, as does any other caller that passes "model" by hand. I'm leaving the model class name strings as they are. Swapping them for class references is a separate change and could affect classes loaded by reflection.

The other extras ("url", "go_to_page", "go_to_method", "repetition" and so on) keep their string keys here, as do the flags such as CLEAR_TOP and NEW_TASK. Behaviour shouldn't change at all. A test should start each launcher and check that the resulting Intent carries the expected model class name under the activity's MODEL_NAME, and that the activity resolves the same model it did before.